In the screen test harness, a screen started for result gets the very same Intent object the starting screen built. On a device, the started screen gets its own copy. So when one screen changes the intent, the other sees it, and tests can pass or fail in ways that never happen on a device. Each started screen should get a separate copy of its intent.

Today, when the top activity starts another for result, the harness takes the next started IntentForResult from the shadow and consumes the started-activity entry. It then calls open with the component's class name and next.intent itself. The new screen and the caller's recorded request therefore share one Intent and its extras. An edit by the started screen, such as adding an option and then cancelling, probably leaks back into what the caller holds. A test about a cancelled advance option leaving the filter's Save with the whole feed needs the real device behaviour.

I'll copy the intent through a Parcel: write it, rewind to position 0, recreate it via Intent.CREATOR, and recycle the parcel. I pass the copy to open. I keep next in startedBy, because result delivery probably needs the original request. A plain new Intent(intent) copy constructor would be shorter. The parcel round trip is closer to what the system does, since it also serialises the extras; parcelable extras that don't round-trip cleanly would show up here. The component class name still comes from the original intent. The test should pin down that a cancel on the advance screen leaves the feed total unchanged.